Whether the action bar reports the search field as open is currently worked out by asking the menu for its opened search item. That answer can disagree with the visibility changes the action bar is told about, which also drive the title. The state should always match those notifications, including for back-button handling and for callers and tests.

At the moment `isSearchFieldVisible()` returns true only when `menu` is non-null and `menu.getOpenedSearchItem()` is non-null. The back-button handler in `ActionBar` uses that check to decide whether to call `closeSearchField()`. The action bar already gets a direct signal through `onSearchFieldVisibilityChanged(boolean)`, which hides or shows `titleTextView`. So two sources of truth exist, and the menu's opened-item bookkeeping probably lags or differs from that callback around expand and collapse. I'd rather have one source: record the flag inside `onSearchFieldVisibilityChanged` and have the back handler read it.

I'm replacing the method with a public boolean field rather than keeping a getter over a private field. That means every caller of `isSearchFieldVisible()` has to switch to the field. The test does; other call sites in the project still need a look. When there is no menu, the field simply stays false, which matches the old null check.

The test should expand the search item and type "ali", then assert the flag is true. After a back-button click it should assert the flag is false, that the events are "expand", "text:ali", "collapse", and that no menu clicks fired.